In the mortgage-loan list, each row's editable fields (limit, remaining limit, monthly amount) and the chosen mortgage date drift out of sync with the underlying beans. Typed text only lives in the adapter's side arrays, so the beans never receive it. The date picked for a row is not shown again when the row is redrawn. Deleting a row clears that slot, so rows below it show the wrong values. Each row should keep its own data after edits, scrolling and deletions.

Right now getView keeps typed values in three parallel String arrays, arrL, arrS and arrT, indexed by the row position stored in the ViewHolder. The text watchers write only into those arrays. The bean list, dataList, only gets setMonthMoney on bind, and that value comes from arrT, so edits to the limit and remaining limit never reach the beans. The date text is also not restored on bind, so a recycled or redrawn row loses the date it showed. On delete, the code removes the bean at position and nulls the three array slots at that index. The arrays keep their old indices, though, so every later row ends up one slot behind its bean after notifyDataSetChanged.

I'll have each watcher also write into the bean at the ViewHolder's index, through setMortgageMax, setMortgageSurp and setMonthMoney. I'll also set dyTime from dydk.getMortgageTime() on bind, so the date comes from the bean. For delete, instead of nulling one slot, I'll shift each array left from position + 1 with System.arraycopy and null the last element, matching what dataList.remove does to the list. I could drop the arrays and read everything from the beans, but the arrays still drive what is shown on bind, so keeping both in step is the smaller change.

Edge cases: deleting the last row copies zero elements, which is fine. The watchers call dataList.get on the stored index, so a stale index past the end after a removal is worth checking. Watchers seem to pile up on reused views, so that needs a look too. A test should delete a middle row and check that the rows after it keep their text and dates.